The picture picker crashes when it opens before the storage permission is granted. The permission request is only answered later, so the media store query fails or returns nothing. Tapping the camera tile can also crash when no camera output location can be made. The picker should still open, with an empty image list and the camera tile alone, and the camera should still launch.

The image-loading method asks for the storage permission through PermissionChecker and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI right away. The permission answer comes later, so on a device that has not yet granted it, contentResolver.query throws a SecurityException. Where there is no media provider, it can return null, and the code then calls cursor.moveToFirst() on it. I'll wrap the query so a SecurityException leaves the cursor null, and return early on null so the folder and image lists stay empty. The permission request already exists, so there is nothing to gain by checking permissions myself ahead of time. Catching the exception covers both the not-yet-granted case and a provider that refuses the query.

The camera path has a smaller fault. createCameraUri() can probably yield null when the camera folder can't be created. In that case the log line calls uri.toString() and throws before the capture intent starts. Using String.valueOf(uri) keeps the log and lets the intent go out. A test should register a media provider whose query throws SecurityException, and put a plain file where the camera folder would go. It should then assert that the grid holds only the camera tile and that clicking it starts ACTION_IMAGE_CAPTURE.